The booking onboarding dialog's navigation arguments still call two small standalone helpers, one for checking that a bundle holds a required argument and one for closing off the toString text. Those helpers are being folded into one shared helper class. This arguments class should use the shared helpers and behave exactly as before for callers, including its errors and its string form.

Right now BookingOnBoardingDialogFragmentArgs.fromBundle asks ArgsHelper.containsArgument whether "component_id" is in the bundle. If it is missing, it throws IllegalArgumentException saying the argument has no android:defaultValue. toString builds "BookingOnBoardingDialogFragmentArgs(componentId=..., componentInfo=..., eventColors=" and hands it to StringHelper.appendClosing with eventColors and ')'. Both helpers are being merged into helpers.ViewInflater, so I point these two calls at ViewInflater and drop the args.ArgsHelper and text.StringHelper imports. The call sites keep the same arguments.

I am not rewriting the checks inline, for example with bundle.containsKey or a plain append. The shared containsArgument may also handle things like the class loader, and I want this class to match the other argument classes. Before switching, I still need to confirm that ViewInflater's containsArgument and appendClosing take the same parameters (Bundle, String, Class, String and StringBuilder, value, char) and do the same thing. Other argument classes that use the old helpers probably need the same switch. A test should check that fromBundle without "component_id" still throws with the same message, and that toString gives the same text ending in ')' when eventColors is null and when it is not.